Signing out and requesting account deletion from the account screen are not covered by any test, so a regression in either could ship unnoticed. I want tests in this suite to confirm that signing out on the account screen really ends the session: the profile is cleared and the stored session token is emptied. A sign-out tap made before the profile has loaded should do nothing. I also want a test confirming that a deletion request reaches the server, that the user sees the "request sent" confirmation, and that afterwards the account can no longer fetch its profile.

The existing tests in AccountTasksTest drive the manager directly, for example updating the profile name and checking that "Bea" comes back from the server. Nothing exercises AccountViewModel2, even though that is where users trigger AccountEvent.Logout and AccountEvent.DeleteAccount. I plan to build the real view model around the same manager and attach a Main2Activity from Robolectric as its view, since the deletion confirmation is shown as an alert dialog. Using the real screen with the test server seems better than mocking the manager, because the point is to check that the whole chain works end to end.

The view model's work probably runs on the main looper, so a plain assert straight after onEvent would race. I'll add a small polling helper that idles the shadow main looper and sleeps briefly. It gives up after a fixed number of attempts so a broken flow fails the test instead of hanging. uiState probably only produces values while something is collecting it, so the logout test starts a collector in viewModelScope and then waits for LoadedState. Before that, it sends Logout once and checks that the token preference is still non-empty. That pins down the rule that logout is ignored until the profile is on screen. After the real logout it checks that userProfile is null and that the token reads as an empty string.

For deletion, I wait until the latest alert dialog's message equals the account_delete_request_sent string, then assert on it. To show the request really reached the server, I log in again and expect fetchUserProfile to throw a YunoCalendarThrowable with errorCode 12. That is probably how the test server reports an account pending deletion, and I still need to confirm that. No production code needs to change for this.